Kotlin code across the quote and trend repositories reaches the shared logger through a Java-style getter call on LoggerHolder, as in LoggerHolder.getLogger().info(...). Call sites should read the logger as a plain property, LoggerHolder.logger, everywhere, so there is one consistent, idiomatic way to get it. That includes the trend repository and the LiveData and client classes around it. What each call site logs should stay the same: tags, messages and levels.

In MultiTrendGmsRepository every log statement goes through LoggerHolder.getLogger(). These are the info logs when a TimeshareData has no charts, no points in its first chart, or null or empty timeRanges; the debug line with the stock key, slot count and map size; the debug line with the request size before subscribing; and the error log in the onFailed callback before ELKUtils.sendErrorElk. Neighbouring classes use the same getter style, some in companion objects as private val logger = LoggerHolder.getLogger() and some inline. The aim is for Kotlin callers to read LoggerHolder.logger as a property. I still need to check how LoggerHolder declares it.

I am switching call sites to the property instead of keeping getLogger() around as an alias. Two spellings for the same thing would make the inconsistency permanent. A Kotlin property on an object compiles to a getLogger() getter, so Java callers probably keep working, provided it is exposed statically (for example with @JvmStatic); that needs confirming. The companion objects that cache the logger at class initialisation keep doing that. The inline call sites read the property on each use, as they called the getter before. That matches today's behaviour as long as the property hands back the same instance the getter did, which I should verify rather than assume.

Every other file that calls getLogger() from Kotlin has to move too: the trading-state LiveData classes, the snapshot repositories, MultiTrendClient, StockQuoteRepository and any others in the module. Leftovers would either fail to compile or leave the mixed style in place. A test should pin down that each path still logs the same tag, message text and level. For example, empty timeRanges should log at info with the "MultiTrendGmsRepository" tag and skip that entry, and onFailed should still log at error level before it reports to ELK.